A RoundImageView whose corner radius is set in XML rounds its corners far more than asked on any screen denser than mdpi, because the density is applied twice. A given dp radius should produce exactly that many dp, and the unset default should still be 6dp.

The constructor reads the radius with typedArray.getDimension(0, 6). That call already converts a dimension like "10dp" into pixels. Later, after the paints are set up, the constructor multiplies rectRadius by the display density again. So on xhdpi a 10dp radius becomes 40 px instead of 20. The only reason the default looked right is that the raw fallback 6 was not a pixel value and needed that multiplication to become 6dp. setRectRadius never went through the scaling and keeps using its value as given.

I'll drop the second multiplication and make the fallback itself density-aware: 6 times the density from context.getResources().getDisplayMetrics(). Keeping the late scaling and instead dividing the XML value would be more convoluted. The border width default of 2 stays untouched. A Robolectric test under the xhdpi qualifier should record the rx passed to drawRoundRect and pin 20 px for "10dp" and 12 px when no radius is set.